The home screen ("Inicio") only shows shelves built from our own catalog and viewing history: continue watching, recently watched, newest movies and series. Add TMDB's trending titles of the day as a shelf at the end of home, so users see what is popular right now.

AuraHome is a scrolling list. It starts with the "Sorpréndeme" entry and then shows the shelves for continue watching, recently watched, and the catalog's newest movies and series. Nothing on the page comes from outside our library. A TMDB home shelf composable already exists, probably with a time-window argument. I pass it the repo, the library, "day" and the same open callback, so its tiles open titles the same way the other shelves do. I add it as one more item after the existing shelves so nothing already on screen moves. I leave out the weekly window because the request is for today's trending. I also update the KDoc.

The shelf's header is "Tendencias de hoy · TMDB", and I still need to check how the shelf behaves if TMDB gives back nothing. homeShelves in HomeTest should scroll to that header and wait for a known title such as "Dune: Parte dos". Then it should scroll back to "AURA · Recién agregadas", so that clicking "Matrix" still hits a tile on screen.